In OrderFragment, the click handler for the order list uses the meaningless parameter names arg0 through arg3. That makes the lookups into mOrderList hard to follow, and the comment about the offset index refers to "arg2". Other fragments have the same kind of listener-argument names. Readers should be able to tell at a glance that the index being offset is the clicked row's position.

Today the anonymous OnItemClickListener in OrderFragment names its arguments arg0, arg1, arg2 and arg3. It reads the clicked row as mOrderList.get(arg2 - 1). From that row it puts the node id (trimmed), prop1, concern count, the first node picture and the name into an Intent for OrderSecondActivity, and it always sets alreadlyScribe to "1". The minus one probably accounts for a header row in the list. Nothing in the code says that arg2 is the position, though, so the comment and the five lookups are opaque. I'll rename the arguments to the framework's own names: parent, view, position and id. Then I'll update the comment to say position - 1.

This is a pure rename. The behaviour stays the same, including the existing assumption that getNodePics() holds at least one entry. I'm not adding a guard or pulling the row into a local variable here, so the change stays easy to review. The same kind of cleanup goes into NewsFragment1 and IndexFragment for the ViewPager callbacks: state, position, positionOffset and positionOffsetPixels. No test should need to change. A quick check is that tapping a followed row still opens the same detail screen with the same extras.